Several battle tests each repeat the same key-press sequence to build a tower beside the start, plus the same null check. Others copy a loop that walks the cursor to the path's side. I want these steps shared so that a change to the controls means editing one place instead of many.

DemolishTowerTest, UpgradeTowerTest and TargetingTest each press -4 once and then -5 three times. Each then fetches TileMap.findUnitAtCursor() and asserts it isn't null. TowersFightTest and BuildTowerTest each repeat a do-while that presses -4 until the cursor leaves terrain 1, then presses -3. If the key mapping or the carousel order shifts, every copy breaks separately. So I'll move both sequences into the Phone test helper as buildBesideStart and toPathSide.

buildBesideStart returns the tower. It throws an AssertionError itself when the tower is missing, so a test still fails loudly rather than hitting a null later. That means the callers no longer need the assertNotNull import. toPathSide looks up GameManager.instance.stageMap on its own. The test behaviour should stay identical, and the existing tests are what pin that down.